On the order list screen, confirming receipt only refreshes the tab it was done from, so the order does not appear under "已完成" until the user refreshes it. Cancelling an order can leave the originating list loaded twice, risking duplicate rows. After either action every status tab should show each order once, under its new status.

Today, a successful cancellation posts an OrderRefreshEvent, which the comment says makes every registered order list reload page 1, and then also calls getList() on the current fragment. Since this fragment is probably registered for the event too, it reloads twice. If getList() appends results or continues from the current page, the rows could end up duplicated. Confirming receipt does the opposite: it calls only getList(), so the tabs for other statuses never learn that the order moved from "待收货" to "已完成".

I am making both paths behave the same: post OrderRefreshEvent and drop the direct getList() call. The event already reloads this list from page 1, so a separate refresh only adds a second, racing load. I could keep getList() and rely on it resetting state, but one reload path is simpler. I still need to check that this fragment really subscribes to the event. A Robolectric test should open the activity with several tabs, cancel an unpaid order and confirm a shipped one. It should then assert the per-tab row counts, including that the all-orders tab holds exactly the expected count rather than twice that.